The cash main screen no longer lines up with its helpers. It calls ChequesListBox with onBankChanged and onAdd, but the box now takes setBankNameToAdd and addCheque. The save button calls submitCash, but the save routine is now named saveCashForm. The screen should compile again and keep its behaviour.

Today CashMainScreen passes onBankChanged and onAdd to ChequesListBox. Its parameters are now called setBankNameToAdd and addCheque, so those named arguments no longer resolve. The save button's onClick calls submitCash with total, team, build and the state holders. The routine that does the saving is saveCashForm, which is private in the state-accessor file. Both call sites need the current names, and the comment above the button should name saveCashForm.

I am making saveCashForm public and typing its chequesList as SnapshotStateList<Cheque>, instead of adding a submitCash wrapper; a wrapper would only add indirection. The lambdas stay as they are: one writes bankNameToAdd.value, the other appends to chequesList. ChequesListBox now wants a MutableList<Cheque>. The snapshot state list probably satisfies that, but the declaration of chequesList still needs a look. A test should check that adding a cheque grows the list, and that a total of zero or below posts nothing.